Each learning tab should repeat today's lessons at the top of its course list: lessons that are live now, and lessons starting later today, shown marked as today's. The full list follows in its usual order. Locked tabs should skip this and show only the plain list. Learners need to find today's classes without scrolling. The home learn adapter must keep listing, counting and binding rows from the view model.

The adapter now reads the list as a `courses` property in three places. It registers an `OnListChangedCallback` that calls `notifyDataSetChanged` on any change. `_getItemCount` returns its size. `_onBindViewHolder` indexes it by position with no range check. I am moving the ordering rule into `HomeCourseViewModel`, which probably means the view model gives out the list through a `getCourses()` function instead of a plain property. Kotlin property syntax will then no longer resolve, so all three reads in the adapter call `getCourses()`. Their behaviour otherwise stays as it is: full refresh on every change, live count, unchecked index.

One catch: the callback is attached once, in the constructor, to whatever list `getCourses()` returns at that moment. If the function builds a fresh list on each call, the adapter would listen to a stale one and miss refreshes. Count and bind could then disagree with what was last announced. So `getCourses()` has to return the same observable instance every time, rebuilt in place. The generated binding also needs getters for `course` and `viewModel` so holders can be inspected.

A test should take one set of lessons: a replay, a live lesson, one later today, and one far in the future. It should check that an unlocked tab shows the live and tonight entries repeated first and flagged `isToday`. A locked tab should show only the plain order. The test should take "today" from the test clock rather than a fixed date.